The theme exposes its values under names that differ from screen to screen. Some code reads layout sizes from one accessor and other code uses another. Spacing and text styles are also named inconsistently. This makes the theme harder to learn and to use. We want one consistent set of names for theme sizes, spacing and typography, used the same way everywhere, with no change to how any screen looks.

This composable builds the read-history list: a date heading per group, one item per read article, and a trailing gap at the end. All of its layout values come from `AppThemeValues.dimens`. They are `cardPadding` for the heading, the item padding and the final `VerticalSpacer`, and `textSpacing` between the headline and the read time. Other screens do the same with `spaces` and `fonts`. The podcast episode card, for example, reads `AppThemeValues.spaces.m` and `AppThemeValues.fonts.h6`. The theme is being unified to `sizes`, `spacing` and `typography`, so every call site needs to follow.

In this file only `dimens` occurs, so each use becomes `AppThemeValues.sizes` with the same member names. Colors and typography accessors already match the target and stay as they are. I'm renaming instead of keeping `dimens` as a deprecated alias, because the alias would keep the inconsistency alive. The same rename is needed in the empty-state card, the clear-history dialog, the podcast header, the play button and the content container. Probably more call sites exist too, and the compiler will point them out. No values change, so nothing should render differently. Screenshot tests or existing UI tests should pass unchanged, which pins down that paddings and spacers keep their exact sizes.